Three tests in the play test class each repeat the same block. It fetches the first guard enemy from the game screen's enemy manager, then holds right one frame at a time, up to 100 times, until that guard is alive. Having the same step copied in three places makes the tests harder to read, and any tweak to how we approach the guard has to be made three times. The tests should share one way of reaching the first guard, with no change in behaviour.

Right now dartsHitEnemiesStandingAndCrouching, specialCostsOneHpAndFellsEveryEnemy and a third test that fires KEY_7 before moving on each inline the same code. They read guardEnemies[0] from Phone.canvas.gameScreen.enemyManager and call Phone.hold(Phone.RIGHT, 1) in a loop bounded at 100 iterations, stopping early once guard.alive is true. The third test stores the guard in a local it never uses. The class already has meetPatrol(), which does the same job for the patrol enemy and returns it, so the natural move is a matching static helper that returns the guard.

I'm keeping the helper's body exactly as the inlined loop: same bound, same one-frame holds, same early exit. That way timing and frame counts in each test stay the same, and the extra Phone.hold(Phone.RIGHT, 4) and Phone.frames(1) calls that follow in the tests remain at the call sites. I'm not folding them into the helper, because the tests differ in what comes next. The first test holds right 4 more frames and the second only advances a frame. Returning the guard lets the first two tests keep their local, and the third can just call it and drop the unused variable. If the guard never comes out within 100 holds, the helper still returns the dead guard, as today, and the later assertions catch it.

No production code changes, and nothing else in the tests should need touching. The existing tests are the check: all three should pass as they did before. The assertion in the KEY_7 test, that neither the patrol nor patrolEnemies[1] is alive after reaching the guard, still runs at the same point.